On the inventory screen, once a query comes back empty, the "no data" placeholder stays up and the list stays hidden even after a later query returns items. Opening a commodity's detail also seems to throw off paging. Both should behave correctly.

Two problems sit in the response handler. The list-result branch hides mainListView and shows layout_nodata when the result is empty, then returns. On a non-empty result it never reverses this, so after one empty response the visibility sticks. I'll set layout_nodata to GONE and mainListView to VISIBLE right after the empty check, before filling the list. That way each response decides the state. Doing it only on the initial load would miss refreshes and filter changes.

The queryCommoditydetail branch increments index. It only reads the first entry of valueList into queryDetail, so it has nothing to do with list position. It is probably skewing the page counter, so I'll drop the increment. I still need to check where index is advanced for real paging. A test should go empty, then non-empty, and check the list shows again. It should also check that a detail query leaves index unchanged.